The custom player renderer is hard to follow because its names say nothing or mislead. Constructor and callback parameters carry placeholder names like arg0 and par2 to par9. The bone argument to the hand and item drawing methods is called `head` even though it is whichever bone holds the item. The texture resource fields have opaque numbered names, and one boolean is awkwardly named. I want the file, and the related model and camera code, to read clearly for the next person who touches it. Rendering behaviour must stay exactly the same.

Today the renderer works, but reading it takes effort. The constructor takes `arg0` and passes it to super. `beforeRenderPlayer` receives six values named `player` and `par2` through `par9`, and forwards `par2`, `par4`, `par6` and `par9` to `Hooks.hardCALC` or `Hooks.softCALC` depending on `Config.hardCALC`. Nothing there tells me those four are the x, y, z position and the partial tick, or that `par8` is the yaw. `renderHand` and `renderItemIn2D` both call their bone argument `head`. The code uses that bone's `initialPos` and `getOffsetTransform` to place the item quad, so the name invites the wrong idea that the item is attached to the head.

The cause is only naming; the logic is fine. So I will rename and not restructure. I'll change the constructor argument to `renderPlayerAPI`. I'll name the render callback parameters by meaning: `x`, `y`, `z`, `yaw` and `partialTicks`. I'll rename the bone argument to `itemBone` everywhere it flows, which covers the main item draw, both glint passes and the transform setup. The three resource fields become names that match the textures they load: enchanted item glint, map background and underwater overlay. `playRandomAtk`'s flag becomes `hasItem`, and `setArmorModel`'s first argument becomes `player`. I'm keeping the inverted hardCALC/softCALC mapping exactly as it is, because the comment warns about it and this is not a behaviour change.

The constructor reads the username through `unnamed.atv.w().H().a()`, but the rest of the file calls `atv.F()` unqualified. I'll drop the qualifier so the file uses one form. Before I do, I need to confirm that the unqualified `atv` resolves to the same class in this file's imports and package. If it does not, the username lookup would silently change.

Most of these renames are cheap. Parameter names are not part of Java signatures, so the `@Override` on `beforeRenderPlayer` still matches. Callers of the public `renderHand` and `renderItemIn2D` are unaffected. The resource fields are private static, so only this file can reference them. I still need to search the file for every use of the old field names, including the map background and underwater fields whose uses I haven't traced. I can't leave a stale reference behind.

The same cleanup should extend to the related code. The misspelled `BoenID` field on `Vertex` becomes `BoneID`, and `toforgeVertex` gets proper casing. The two overloaded `init` methods in `Ms3dHelper` get names saying what they update: one transforms a single vertex, the other a face. `EventFactory` and `Camera` get the same parameter cleanup as this file. Those are public members, so every reader of the vertex bone field and every caller of those methods across the project has to be updated in the same pass. The compiler will flag any I miss. Comments that mention the old field name should change with it.

A test can't do much with pure renames beyond a clean build. What it should pin down is unchanged output. Rendering the configured player with an item in hand, including an enchanted one, should place the item quad at the same bone and show the glint. That confirms `itemBone` threads through all three `renderItemIn2D` calls and the glint resource still points at the same texture path. A check that the username in the constructor matches the logged-in player would cover the `atv` qualifier change.